In the horizontal merch image thumbnail strips, recycled item views can keep a stale extra right padding that belonged to the last item. Thumbnails in the middle or at the start then show uneven gaps after scrolling. Each item's side spacing should depend only on its own position.

In MerchThumbnailsHolder, the binding logic sets the left padding per position. The first item gets firstItemPadding on the left. The item at length - 2 of deets.getImageIds() gets firstItemPadding on the right. Every other item gets 0 on the left. But the first and middle branches pass through itemView.getPaddingRight(). A recycled view that was once the last item keeps its firstItemPadding on the right when it is rebound as the first item or a middle item. The existing comment already covers this recycling issue for the left side only. The fix is to set the right padding explicitly to 0 in both of those branches, so every branch sets both sides outright and none inherits them. The top and bottom paddings are still passed through. That is fine because nothing here changes them.

The same pattern sits in LimitedTalreviaPlayerView, where it keys on index 0 and count - 1 with spacing. It needs the same change. A test should bind one view as the last item, rebind it as the first item and then as a middle item, and check that the right padding is 0 each time.